In the info-issue screen, parts of the code that add departure and destination rows and check the form before submission are cluttered with redundant expressions. A string value is converted to a string twice, and a plain numeric bound is wrapped in needless parentheses. The code should read cleanly while keeping exactly the same behaviour for adding locations and for the validation messages users see.

When the user picks a location, the handler switches on mSelectedTable. For the departure table it calls itemView.show with kv.getValue().toString().toString() and the number 1, then adds the view to mTbFrom. For the destination table it uses the same doubled conversion and numbers the row mTbTo.getChildCount() + 1 before adding it to mTbTo. The second toString() on a String does nothing, so I can drop it and keep the same value. In validate(), the checks compare each table's child count against (1). The parentheses have no effect, so I can write it as 1.

This is readability cleanup only, so I am not changing logic. The comparisons stay <= 1, the toast texts stay the same, and so does the check that compares the tags of child 1 in mTbFrom and mTbTo. The numbering comment also stays correct. The first destination still gets number 2 because the child count is probably 1 from a header row. A test should confirm that rows show the same labels and numbers, and that validate() still rejects empty tables and matching departure and destination tags.